The media context that callers build can't yet carry a few content attributes: the editorial type, the content duration and the rights type. Analytics and player code needs these values next to the existing episode, season and language fields, so they should be settable when building a context and readable afterwards.

Today `MediaContext` copies every public field of its `Builder` straight into a final field of the same name, with no checks. The comments say it outright: anything left unset stays null. It already has `episode`, `season` and `language` this way, but it has no place for editorial type, duration or rights type. Meanwhile the analytics context types are gaining `editorialType` and `duration`, so the plain media context should be able to hold the same facts. I'm keeping the existing pattern: a public builder field, a final field, and a one-line copy in the constructor for each.

`duration` should be an `Integer` rather than an `int`, so that "not provided" stays null like every other field and doesn't silently become zero. It also matches the `Integer duration` on `MediaAnalyticsContext`. `editorialType` and `rightsType` are plain `String`s. No validation belongs here.

Anything that converts between this context and the analytics contexts, or copies one into a builder, probably needs a look so the new values aren't dropped. A test should build a context with the three values set and check each one comes through unchanged. It should also build one without them and check they come out null.